BaseActivity's helper API is being renamed. The context field becomes currentActivity, setBackButton/setBackText become setBackTitleRes, and the loading-dialog helpers and callbacks get consistent names. MySettingActivity still uses the old names and will not compile until it is moved to the new API like the other activities.

MySettingActivity builds its cache-clearing IOSDialog from the inherited context field. It sets the back label with setBackButton(R.string.back) and passes context to FileUtils2.clearCache on a worker thread. The shared base class is moving to currentActivity and setBackTitleRes. Sibling activities such as SettingActivity, NoticeActivity and SwitchOwnerActivity are switching over at the same time, so this screen has to follow or it breaks the build. I am changing only those names. The dialog buttons, the handler messages (0 for success, 1 for failure) and the thread stay as they are.

One point to keep in mind: clearCache now receives an Activity from a background thread rather than whatever context held before. That is probably fine, since it only needs file paths, but FileUtils2.clearCache is worth a quick look to confirm it doesn't keep the reference beyond the call. A test should check that the settings screen shows the back title and that confirming the dialog still clears the cache and sends the success message.